The category filter, like the other typed filters in the app, is hard to read and maintain. The base class is imported under the single-letter alias `a`, and both overridden methods are also named `a`, so the filtering step and the publishing step can be told apart only by their parameter lists. The filter subclasses should use descriptive names for the base class and its two hooks, while filtering behaviour stays exactly the same.

Today `CategoryFilter` extends `TypedFilter<Category>` through an import alias `a`. It overrides one `a(Category?)`, which copies the adapter's products into a `TreeSet` (the cast needs `products` to be a `SortedSet`) and builds the `FilterResults`. It overrides a second `a(Category, FilterResults)`, which passes the values on to `mAdapter.updateProducts`, with anything that isn't a `TreeSet` turning into null. These overrides are named after the base class's abstract methods, so `TypedFilter` itself is probably being renamed to `performTypedFiltering` and `publishTypedResults`. Every subclass has to follow in the same change or it won't compile. The anonymous filter in `CollectionAdapter` is one of them, and any other `TypedFilter` users still need a look.

I'm dropping the alias, not renaming it, because an alias of the base class to a method's name only confuses things. The method bodies stay as they are. A rename can't alter behaviour, but overload resolution on `a` used to pick the method by its parameter count, so a test should check that filtering by a category still yields the expected `TreeSet` in the adapter. It should also check that a non-`TreeSet` result still clears it to null.